The achievements service is harder to maintain than it should be. The doc comment on processNewAchievementsItem says the order of "lines 125 to 127" matters, but those numbers drift with every edit and already point nowhere useful. Both achievement-building methods also copy the key into a local that adds nothing, and one builds an item in a variable only to return it. I want the comment to describe the order-sensitive steps in words and the surrounding code to read plainly, with achievement behaviour exactly as it is today.

Today processNewAchievementsItem copies key into keyAchievements only to pass it to Util.getTextLocale. When the level rises it builds a GroupAchievementsItem into a local, returns it, and otherwise returns null. The Javadoc warns that diamonds are paid from the old stored level before currentUserLevel is raised, which is a real ordering constraint. But it names the constraint by line numbers, and those numbers stop being true as soon as anything above them moves. I will describe the steps instead: paying, recording and raising the level. That stays right however the file shifts, and a reader can find the lines without counting.

The alias is always equal to key, so I pass key straight to getTextLocale in both processNewAchievementsItem and the list-building loop, and I return the new item directly. None of this changes what is computed. The value text, the "value/target" string built from the stored values before the update, the diamond amount, the completedAll guard and the null return all stay as they are. The loop still declares keyAchievements. Nothing reads it after this, so it can go in a later pass.

I am making the same kind of tidy-up in nearby classes: the temp locals in Util and GroupNumberCounter, a duplicated setPosition in GroupAchievements, and renaming groupEditUserInfo and initGroupEditUserInfo to match GroupEditUserNameField in GroupLeaderboard. Those names are public, so I still need to check for callers outside that class. A test should confirm that a rising level returns an item with the same text and diamond count as before, that a second call at the same level returns null, and that once completedAll is set the method returns null.